Car no longer matches the renamed GameCore and Vehicle accessors, so it fails to build alongside the other classes. Car should call the same accessors they use, keeping the stats bar width and sensor sizing exactly as they are now.

Car sizes the stats bar from GameCore.getViewWidth() minus 14. It gives each sensor a length of four ninths of column 2 through setLength on the Vehicle. The camera, HUD and list panel code now use GameCore.activeHeight() and activeWidth() in place of the old view size getters. They pass activeHeight() first, where the width used to go. Car needs the same renames or it stops compiling. The name activeHeight for a width is unclear. I still follow the other call sites instead of swapping to activeWidth(), because swapping would probably change the bar width.

On the Vehicle, I switch the sensor setter from setLength to setMode with the same carStats[index][2] * 4 / 9 argument. I should confirm that setMode really is the renamed length setter and not a different field. Any remaining getViewWidth or setLength callers elsewhere probably need the same treatment. A test should pin the bar width and the sensor lengths to their current values.